The helper that marks the device's network as up before the app's process starts sits in ViewsApp, away from the rest of the simulated-process setup in AppHost. Tests that create the app later should get that state from the same place that starts a new process, so there is one obvious way to do it.

Today ViewsApp.networkUpBeforeTheApp builds a ConnectivityManager with Shadow.newInstanceOf. It then sets capabilities on its activeNetwork: Wi-Fi transport plus INTERNET, VALIDATED and NOT_VPN. It is meant for tests using @LazyApplication(ON), which call it after AppHost.newProcess() and before ViewsApp.online(). That describes device state, not app state, so it belongs with AppHost, which already resets everything a new process should not inherit. Leaving a second copy in ViewsApp would let the two drift apart. So RateAppViewControllerTest calls AppHost.online() instead. With no callers left I delete the helper and the now-unused Shadow import. shadowOf and ShadowNetworkCapabilities stay imported; other code in this object probably still uses them, but I will confirm that and check the ConnectivityManager and NetworkCapabilities imports too.

In the same move, AppHost unlocks the interceptors' shared refreshMutex when a refresh from the last process left it locked. Otherwise a fresh process could hang on the first token refresh. I still need to search for any other callers of the old helper. A test should pin down that RateAppViewControllerTest still sees a validated Wi-Fi network with internet when the app is created.